This helper file calls three nested names it never defines. The first is a remembered action that resends from the archiver. The second is a pair of bound HomeViewModel actions, one that toggles the asset value card and one that toggles the filter order. The third is the tab indicator's animated offset helper. Because the names are missing, the file does not build. The behaviour should be restored so that the resend button, the home toggles and the tab indicator animation work again.

Call sites in this class reference three nested types that are not declared in the file. DispatchContinuation is remembered for archiver::onResendClick under label 16. SuspendActionDispatch is used for the two HomeViewModel toggles. UiComponents.InternalListener drives the tab indicator offset. Nothing declares them here, so the class does not compile. The sibling files follow the same pattern and each declare their own local copies instead of sharing one merged class. ProfileScreenKt does this for its ItemFlow actions, ComposeLambda8 for the paywall restore and edit toggle, and AccountComposables copies only its AuthViewModel labels. I will do the same here.

DispatchContinuation only ever needs label 16 in this file. I keep the full constructor signature so the existing call sites still match. The receiver is the only field it needs, and invoke casts it to Archiver, calls onResendClick and returns Unit. SuspendActionDispatch extends FunctionReferenceImpl, so the reference metadata still goes to super. Kind 0 maps to onAssetValueCardToggle and any other kind maps to onFilterOrderToggled. The call sites probably pass only those two kinds, but I should confirm the exact values before I rely on the else branch. UiComponents.InternalListener forwards to animateFloatAsState with a visibility threshold of 0.01F and no finished listener. It passes the label, changed and defaults straight through, and the composer goes through uw0.unwrap.

Tests should check three things. Resend should reach Archiver.onResendClick. Each kind should call its own HomeViewModel method and nothing else. The indicator should still animate toward its target value using the spec it is given.